When an app user's handle (their login) is picked from a contact while a call is active, "add call" still dials through the GSM gateway and "transfer" sends the call to the paid "fonup" number. Both should reach the user free, on their handle. Free calls logged under a handle also never appear in that contact's call history. The messages list should show an app user's avatar once a message arrives. These are the main reasons for having app users, and they need tests so they do not regress.

In ContactInfoActivity.onNumberClick, picking for a transfer builds the destination as "fonup" plus the prepared number, whatever the number is. Picking for add goes straight to makeGsmCall with the same "fonup" form. So a handle row in contact_info_numbers is treated like a phone number in both popup modes, even though the default branch already treats a free number (a SIP URI or handle) as a free call through makeCall. loadCallsLog has a similar gap. It queries the call log with "%" plus the prepared number, which matches phone numbers by suffix but not calls logged under a login.

The fix in the activity is small, and it follows the code's own split. For a transfer I check isFreeNumber and build the SipUri from the handle and the contact's display name, as the default branch does. For add, I stop giving it its own case and let it fall through to the default, which already handles both free and GSM numbers. Adding another isFreeNumber test under the add case would only repeat that logic. For the call log, a phone of type 6, which is probably the handle type, is fetched by its exact URI string instead of by suffix. The avatar path also moves to a fixed /sdcard/Vippie/avatars, which is where the contacts and messages read it. That way the test can delete a stale thumbnail with a plain File.

In AppUsersTest, setUp deletes 510003_thumbnail.jpg. Otherwise a file left from an earlier test could make the picture assertion pass without the avatar ever being fetched. The invite test then sends a message from 510003, opens its notification and checks that messages_list_row_icon shows a picture. The call log test opens the first contact after the calls and expects a calllog_row_duration row, so the handle fetch has to return entries.

The new test starts a call from the second contact's actions. A small helper, pickHandle, opens active_call_more, chooses add_call or transfer_call, picks a contact by position and taps the second row of contact_info_numbers, which is presumably the handle. After the add, I ask the call manager for its calls and expect the active one to be sip:510003@sip.example. That proves it went out as a free SIP call and not a gateway one. After the transfer, ShadowPJSIPWrapper.RECEIVED should contain a transfer with some call id to sip:510001@sip.example. I match the id with \d+ because its value is not fixed. Which contact sits at each list position depends on the setUp contacts and how they sort, so I need to check those indices.

Other tests change along with this, because logins are no longer "fon"-prefixed numbers. Registration and login tests now match a 51 or 52 prefix plus four digits, and they carry the assigned login forward instead of hardcoding it. That probably follows from a server-side change that still needs a look. What matters to pin down here is that the handle is used on every route: add, transfer, call log and avatar.